The vote gate on the humorous card panel, which lets a support or unsupport click through only if the user has not voted yet, has an unclear, meaningless name. The click listeners on the panel's support and unsupport buttons use names that clash with the hot-comment view's like listeners. Callers also disagree on what the gate is called. I want consistent, descriptive names across these classes, with no change in behaviour.

In `HumorousPanel`, the static helper `access$2400` returns true only when the user has not voted yet. Otherwise it shows a toast. It checks the support flag first, so when both flags are set the "has supported" toast wins. `RetryClickListener` already calls this gate as `HumorousPanel.canRetry`, a name that matches neither the helper here nor what it checks. I'm renaming the helper to `canSupport` and pointing `RetryClickListener` at that name. Its onClick still marks the panel unsupported, adds one to `unsupportCount` and sends action 114.

The panel currently wires `supportButton` to `LikeClickListener2` and `unsupportButton` to `LikeClickListener`. `HotCommentView` is moving its listeners to the plain names `LikeClickListener2` and `LikeClickListener3`, so the panel switches to `RetryClickListener2` and `RetryClickListener`. I still need to check that `RetryClickListener2` holds the support-side logic the old listener had, and find any other callers of `canRetry` or `access$2400`. A test should pin down three things. An unsupport click before any vote marks the panel unsupported, raises the count by exactly one and sends action 114. A click after any vote changes nothing and shows the toast. With both flags set, the "has supported" toast appears.